The search result adapters for cars (and goods) are cluttered with explicit casts like ((CarsSearchItem)list.get(position)) even though the list is already typed. The casts make the row-binding code harder to read and maintain. Clean them up so each field read is plain, with identical display output.

In CarsSearchAdapter, getView fills the dates label from date_from and date_to through Globals.getFormatedDate, and the car type label through carTypeList.getCarTypeByID(type_id). Each of these reads first casts list.get(position) to CarsSearchItem. The city name line just above already reads list.get(position).city_id with no cast, which tells me list is probably typed with CarsSearchItem, so the casts do nothing. I'll still confirm the field's declaration before dropping them. I'm only removing redundant syntax, not changing behaviour.

I'll make the same cleanup in GoodsSearchAdapter, where every field read (city ids, dates, car_type_id including its >= 0 check, sizes, palette, mass) carries a GoodsSearchItem cast. That keeps both adapters consistent. I'm not changing any logic, strings or null handling. If getCityByID or getCarTypeByID can return null, that stays as it is. A compile plus a quick check that the rows render the same dates, city and car type text is enough. There is no new behaviour to test.